SafeLazy still relies on the app's own SinkReceiver.UNINITIALIZED sentinel and a run() initializer, while the surrounding code now uses Kotlin's stdlib types. SafeLazy should follow Kotlin's lazy conventions, so its uninitialized check and initializer call match what the rest of the code uses and expects.

Right now getValue reads the field g and compares it to SinkReceiver.UNINITIALIZED. If the field holds a value, it returns it. Otherwise it runs the initializer through init.run(), outside any lock, and retries storing while g still holds the sentinel. toString compares g against the same sentinel so that printing never triggers initialization. Nearby classes are moving to kotlin types: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.Pair, and a task whose call() becomes invoke(). That means SafeLazy's sentinel and its initializer call are out of step with them. I'll switch both comparisons to kotlin.UNINITIALIZED_VALUE.INSTANCE and call init.invoke().

Both sites have to change together. If toString and getValue disagree on the sentinel, an uninitialized lazy would look initialized, and printing it would force initialization. The compare-and-set retry loop also has to use the same sentinel; it probably does once that local variable is updated, but I still need to check it. Also, whatever sets g at construction must now store the kotlin sentinel; that still needs a look. A test should pin down that toString of a fresh instance prints "Lazy value not initialized yet." without running init, and that racing first calls all return the same stored value.